Sessions that the backend has not yet given an id drop out of the session list. Sessions stored with an empty id are still offered for sending logs. Every session should be listed, and only sessions with a real backend id should be used to send logs.

Today `getSessions()` filters with "session_id IS NOT NULL OR session_id = ''". That condition reads backwards. It drops every session whose id is still null, which is exactly a new session waiting for the backend's answer. It also keeps sessions whose id is an empty string. `loadSessionsWithId()` just returns `getSessions()`, so an empty id counts as "has an id" there. I could repair the SQL to NOT NULL AND not empty. But then `getSessions()` would still hide id-less sessions, and callers that need the full list, probably including the one looking up the current session, would keep missing them.

So `getSessions()` loses its filter and returns every row. `loadSessionsWithId()` filters in Java, rejecting both null and empty ids, and keeps the order `getSessions()` returns. I make it `synchronized` because log sending probably calls it from another thread while sessions are written. Separately, returning to the foreground needs to cancel the pending end-session alarm. A test should pin down three things. A fresh session without an id appears in `getSessions()` but not in `loadSessionsWithId()`. Once the backend assigns an id, the session's logs reach the backend in order. An empty id is never treated as valid.